With no subscription, the planner in the DC build currently sends the user to the generic BC subscribe screen, which is the wrong page for that build. It should open the DC account upgrade page instead, and the calendar rules test should expect that page.

Right now CalendarRulesTest's plannerAsksToSubscribeWithoutASubscription asserts that opening the planner with no subscription (plannerOpens(null)) launches SubscribeBCActivity. In the DC build that is the wrong screen. The premium prompt here should lead to UpgradeDCAccountActivity. I think the routing decision is made in BCActivity.openPremiumSubscriptionPage, and that method is probably where the fix goes. Other callers would then reach the DC page too, without each one needing a check. The other option is to special-case the planner, but that would leave every other premium entry point still pointing at SubscribeBCActivity.

In this test the change is small. I swap the import from SubscribeBCActivity to UpgradeDCAccountActivity, and the assertion then compares plannerOpens(null) against UpgradeDCAccountActivity's class name. I'll add a short comment pointing to openPremiumSubscriptionPage, so a later reader knows why the DC page is expected. The test should fix the exact activity that gets launched in the no-subscription case. I still need to check other tests and callers that may expect SubscribeBCActivity.